The home screen's pager wiring has fallen behind the pieces it uses. The all-apps page, the pull gesture, the app opener and the add-web-app flow all expect different inputs than home currently passes, so the two sides no longer agree. The "My Apps" button also still opens a separate projects screen, but projects now live in a tab of the dashboard. Home should use the current inputs throughout, open the dashboard straight on its projects tab, and add a typed URL through the consent flow, so that opening, installing and navigating behave the same from every entry point.

Right now the home pager content builds its item opener through `searchHandler(activity, scope, repository)`, both for page 0 and for the all-apps page's `onSearchWeb`. It calls `gestureHandler` with `openPx` as the first argument. It hands `AllAppsPage` a set of parameters named `web`, `native`, `error`, `onConfirm`, `onOpenDashboard`, `onOpenSettings`, `onOpenAgent`, `agentAvailable`, `onOpenMyApps` and `editing`. My Apps starts `MyAppsActivity`, and installing goes through `launchAppUrl(url, activity, error)`. None of these match what the surrounding code now offers, so this file needs updating.

The opener should be `openLaunchable(activity, scope, repo)`, which wraps a `LaunchableOpener`. It sends a workspace web app through `WorkspaceLaunchActivity`, opens other web apps in `WebViewHostActivity` and records the launch on IO, and starts native apps through their launcher component. Using it on both pages means recents get recorded the same way wherever an app is tapped. I keep the existing `remember(activity, scope, repository)` keying on the all-apps page so the handler is only rebuilt when one of those changes. For My Apps I start `DashboardActivity` with `EXTRA_TAB` set to `TAB_PROJECTS`, because the projects list is now the dashboard's Projects tab. I'd rather do that than keep a separate activity that duplicates the dashboard.

The pull gesture is the risky part. `pullGesture` takes `agentOpenPx` first and `openPx` later, just before `query`. Both are plain floats, so passing them positionally in the old order would still compile and quietly swap the search-open threshold with the agent-open threshold. I have to check the new signature carefully and put `openPx` in its new slot. The arguments in between stay as they are. The `pointerInput` keys (searchOpen, openPx, agentOpenPx, gesture readiness) still restart the handler whenever either value changes.

The `AllAppsPage` renames are mechanical, but I keep every value the same: the filter that shows apps outside a workspace plus pinned ones, `nativeApps.value`, `error.value` now passed as `installError`, and `hasApiKey.value`. The URL-field flag `urlFieldActive` keeps the expression `pagerState.currentPage == 1 && searchGesturesReady.value`. `onAddWebApp` keeps clearing the old error before the new submission runs. The install step moves to `manifestConsent`, which I call with a lambda that reads `url.value` and a callback that writes `error.value`. That way it probably reads the URL as it stands when it runs, not a value captured earlier, and failures still reach the field through the same error state. Since `MyAppsActivity` is no longer referenced here, its import can go, and the `DashboardActivity` import has to be in place.

A test should check four things. The My Apps action fires an intent for `DashboardActivity` carrying the projects tab. A pull past `openPx` opens search while the agent still needs `agentOpenPx`, so a swap of the two is caught. Tapping a workspace app from either page goes through `WorkspaceLaunchActivity`, while a plain web app is recorded in recents. A failed install leaves its message in `error` after the earlier value has been cleared.